The sort comparator's label-order and hit-probability keys (6 and 10) cast their elements to an unclearly named pair class and read its `d` and `e` fields. The screens that build these pair lists are moving to standard Kotlin pairs. Once they do, these two keys would fail with a cast error. Sorting must keep its current order, working on the standard pair type used everywhere else.

Right now key 6 casts both elements to q2.i_2 and looks up their `d` component in PickSections.statLabels. Any label not found there gets 99, so all unknown labels share one position. Key 10 casts both to q2.i_2, takes `e` as a List, passes it to r2.l_2.c0 to get a Hit, and compares that Hit's prop.prob, with null counting as 0.0. The feed, group list, slate list, onboarding and result-day code is switching its pairs to kotlin.Pair and reading them with getFirst/getSecond. If this comparator still casts to q2.i_2, it would probably throw a ClassCastException as soon as it gets the new lists.

The smallest fix is to change the casts to kotlin.Pair and read the first and second components through the accessors. That means `d` becomes getFirst() and `e` becomes getSecond(). I'm keeping the rest of each key as it is: the 99 fallback for both sides in key 6, and the reversed argument order in key 10 (obj2 first, then obj). A conversion shim back to q2.i_2 would keep two pair types alive, so I'm not doing that. Other callers that still produce q2.i_2 for keys 6 or 10 need a look. A test should sort pairs with known, unknown and duplicate labels under key 6 and check that unknowns land together at the end. For key 10 it should check the ordering on prob, including a null prob treated as 0.0.